Calling UnionGameSDK.trackEvent for a custom event with no parameters currently fails inside the Firebase analytics component, which expects an eventParams bundle and reads from it. Events without parameters should be accepted and reported like any other, because games often track bare events.

In FirebaseAnalyticsComponent, the event-tracking path checks that eventType is present and then takes data.getBundle("eventParams"). The comment there says the bundle must be present, since getString is called on it later with no null check. A game that calls trackEvent(activity, "custom_event", null) probably ends up with no eventParams, and the component then hits a null dereference. I could add null checks at each place the bundle is read. Substituting an empty Bundle right after the lookup is simpler. Every later read then returns defaults, and the rest of the reporting logic, including the channel-domain check, runs without other changes. I also update the comment so it no longer says the bundle is required.

The test in UnionGameSDKTest should exercise the real path. It calls sendMessage with "aysInit" to initialise, then calls trackEvent with null params, then idles the main looper so any posted work actually runs. The test has no assertion. It pins down only that the call completes without throwing.